The uncaught-exception forwarder is built on base types with unclear names instead of the standard coroutine types, so it cannot be installed as a coroutine exception handler. Exceptions that escape coroutines should reach the platform's pre-existing handler instead of being lost.

Right now the forwarder extends a_2, implements g_2, and passes r_2.a to its parent constructor. It is unclear what these are, and no exception-handling method is overridden here. So nothing ties the class to the coroutine machinery in a way I can rely on. It already has the reflective side: _preHandler caches the lookup, with this as the "not yet looked up" sentinel, and dispatchToPreHandler does the call. What is missing is the entry point. I will base the class on AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler. Then it can sit in a coroutine context and be found by that key.

handleException just delegates to dispatchToPreHandler. The reflective call throws IllegalAccessException and InvocationTargetException, and I swallow both, because an exception handler that throws would only produce a second failure. I still need to check that dispatchToPreHandler is a no-op when the lookup found nothing (null), and whether callers of the old base types need updating. A test should show two things: a failing coroutine launched with this handler reaches the pre-handler, and a reflective failure does not propagate out of the handler.